The course manager's subject list ignores the chosen category. Callers pass a category id and a position, but the presenter treats them as page number and page size. The list should load the selected category's "ORIGINAL_READING" subjects, one page at a time.

Today the interface ICourseManagerPresenter declares getTeacherSubjectList(int categoryId, int position), but CourseManagerPresenter implements it as (int pageNo, int pageSize) and forwards those to mApi.getTeacherSubjectList("ORIGINAL_READING", pageNo, pageSize). Positional matching means a caller's category id silently becomes the page number and its position becomes the page size, and no category ever reaches the API. The comment about the caller choosing pageSize, unlike the subtitle lists' 100000, describes this wrong reading and should go.

I'll align both sides on (categoryId, pageNo) and pass categoryId to the API in place of a size. Renaming the interface's "position" to "pageNo" makes the meaning explicit. The API method's parameters must change to accept a category, and every caller needs a look to confirm it passes a page number, not a list position, and which base it starts from. Page size then comes from the API side, probably a server default. A test should pin that categoryId and pageNo reach the API in that order alongside "ORIGINAL_READING", and that failures still call getTeacherSubjectListFail.